When a help item's content starts with a parenthesised keyword like "(急)问题" and has no space after ")", the help list drops the first character of the text after the keyword. All text after the red keyword should show in full, with any leading space removed, on every screen that uses this red-prefix display.

In the help list adapter, content starting with "(" has its keyword, from "(" up to the first ")", wrapped in a red font tag. The rest of the text is taken with a start index of keyWordStr.length() + 1, capped by Math.min at the content length. That extra character assumes a separator always follows ")". When the text runs straight on, as in "(tax)how", the first real character is lost. I will start the rest right after the keyword and trim it. That handles both "(tax) how" and "(tax)how", and it strips any extra spaces.

The Math.min cap is no longer needed. The keyword ends at index ")" + 1, so substring(keyWordStr.length()) never goes past the end, and content that is only "(tax)" gives an empty rest. I am not guarding the case where a leading "(" has no matching ")". The same pattern appears in several other activities and fragments, so I will change them all the same way and update their comments. Tests should cover "(急)门牌", "(急) 门牌", and "(急)" alone.